Two things go wrong with the full-screen ads that KoActivity relies on. First, when a preloaded app-open ad is shown and dismissed, its revenue is never reported: the paid-event listener does not end up on the ad that was actually shown. Second, when an interstitial fails to show (for example because another app is in front), the app keeps holding that dead ad in a "loaded" state, so no fresh interstitial is ever fetched. Both should be fixed, and KoActivityTest should cover both: revenue reporting for the shown app-open ad, and recovery after an interstitial fails to show.

In AppOpenManager, the app-open show path attaches the OnPaidEventListener inside a Runnable posted to mainHandler. That Runnable reads the appOpenAd field. The same callback then clears appOpenAd before the posted task runs, so the null check fails and no listener is set. The fix is to capture the shown ad in a local variable before posting and attach the listener to that. The existing KoActivityTest already walks through loading, showing and dismissing the ad and checks that manager.appOpenAd ends up null. I extend it to keep a reference to manager.appOpenAd while the ad is available, and then assert that this instance's onPaidEventListener is non-null once KoActivity has closed. Checking only the field would miss the bug, because the field is cleared by design.

For interstitials, the failure callback in AppOpenManager currently only logs the show failure. interstitialAd stays set and loadState stays at its loaded value, so a later load is probably blocked or shows the dead ad again. I make the callback drop interstitialAd and reset loadState to 0, so the next loadAd starts fresh. I reset rather than reload from inside AppOpenManager's callback. Whether a new ad is shown is now governed by showWhenLoaded, and an immediate reload there could surprise the user with an ad later. The separate InterstitialAdManager does reload on failure, and it also stops resetting a load that is still in flight.

The new test sets up the state by hand. It gives the manager a current activity built from SettingActivity, calls createAdsConfig, and sets loadState to 2. The installed interstitial subclass's show() immediately calls onAdFailedToShowFullScreenContent on fullScreenContentCallback. That only works if showInterstitialAd installs the callback before calling show. This is also why showAd now routes a preloaded interstitial through showInterstitialAd instead of calling show directly. The test runs the host for 300 ms so posted work can finish, then asserts that interstitialAd is null and loadState is 0.